When a kline reply overlaps bars the chart already holds, the price bars merge correctly, but the side arrays do not. Volumes, level-2 values and the per-bar colour bytes are read from the start of their buffers, not from the first new bar. The new bars therefore show data from the overlapping bars, so volume and colours are shifted. Each side array should line up with its own bar. Separately, a failure while drawing the indicator panel during refresh should be logged and should not abort the rest of the refresh.

When klineData already exists, the first pass reads the date of each 24-byte record to find where the reply overlaps the stored series. The main record reading then starts at offset k3 * 24, and index becomes firstNew. So the price records skip the k3 overlapping records. The later decoding of the other data does not skip them. The volume loop (accountList), the level-2 loop (levelData) and the colour-byte loop (account) all start their read position at zero while writing into slots from firstNew onward. Bar firstNew therefore gets the volume, level-2 values and colour of the first overlapping record. That is the misalignment.

I'll record the number of skipped records as a local, skipped, which starts at 0 so the no-existing-data path is unchanged. It is set to k3 in the same branch that sets offset. Then each side buffer starts at skipped times its own record width. For volumes that width is 4, since each bar reads 4 positions. The level-2 loop reads four 4-wide fields per bar, so each bar takes 16, which I should check against the full loop body. The colour array uses one byte per bar, so it starts at skipped. Scaling each start by its own width is clearer than trying to reuse offset, which is in 24-byte units for the main records only.

I'll also wrap the drawIndicatorPanel(null) call in a try/catch and log through LogUtil, so the later feature check and onLoad still run. A test should load a series, then feed an overlapping reply with distinct volumes and colour bytes. It should check that each new bar gets its own value, and that a fresh load with nothing skipped decodes exactly as before.